Several places in the app call Android APIs with bare numbers: a `0` for the SharedPreferences mode, and raw ints for window flags, view visibility and toast duration. This makes the code hard to read and easy to get wrong. Replace them with the framework's named constants. Behaviour must stay the same.

In WordGroupFragment, the view-creation path calls getSharedPreferences("AppPrefsFile", 0) twice. The first call backs the commit of LastFuncIndex. The second, on getActivity(), has its result discarded. The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. I will pass Context.MODE_PRIVATE in both calls and import android.content.Context, which this file does not import yet.

The second call does nothing useful, but deleting it is a separate change, so I leave it in place. The same sweep covers the other files. They get MODE_PRIVATE, FLAG_KEEP_SCREEN_ON in place of 128, View.GONE in place of 8, and Toast.LENGTH_LONG in place of 1. Some of them need the matching imports added. The constants have the same values as the literals, so nothing changes at runtime. The check is that the project builds, and that the tab saved as LastFuncIndex is still written and read back from the same preferences file.